Tasks, ISRs, alarms and counters each carry their own copy of two pieces of generator logic. One works out which application owns the element. The other writes the Application and Permissions fields into the element's configuration entry. Tasks and ISRs also each repeat the Accounting, budget and Rate monitor fields. The copies already differ only in spelling and formatting, and any fix has to be made four times, so they will drift. I want each rule to live in one place, with the generated configuration and the diagnostics unchanged for every element kind.

In Interrupt, resolveOwningApplication walks all applications and counts those whose interrupt list contains this name. If more than one does, it reports APP_ALREADY_OWNED, naming the last application found, and falls back to the default system app. If none does, it also falls back. Task, Alarm and Counter carry the same loop; the only difference is which list they query. The configuration builder then writes &OS_appTable[app] and a hex Permissions value with a U suffix. That value is the all-applications mask for a system owner and getAppAccessMask() otherwise. Tasks and ISRs then compute the accounting slot by counting the accounted runnables that come before this one on the core. They emit OS_NULL when accounting is off, followed by the three budgets and the rate monitor name. In these two kinds only the table prefix and the element type differ.

The differences are small enough to become parameters. Ownership resolution can take the list getter as a method reference, such as Application::getInterrupts. I'll put it and addOwnerConfig in the common element base, since alarms and counters need them too. addTimingConfig goes in AbstractOsRunnableElement and takes the core's runnables and the table name without the core number. I'm not making each subclass override a hook for its list, because that means more boilerplate for one line of variation. Counter keeps its early return of m_preLinkOwningApp ahead of the shared call.

One subtle point is that the shared timing helper takes the core number from getOwningApplication().getCoreAssignment() rather than the caller's local coreId. It also writes the owner from getOwningApplication() rather than the local app. I still need to check in Interrupt and Task that coreId and app really come from the owning application, or the output could change. A test should compare generated entries before and after the change for each kind. It should cover a system-owned element, a non-system one with a restricted mask, an element listed by two applications (warning plus fallback) and one listed by none. It should also cover an ISR whose accounted neighbours precede it while unaccounted ones are skipped.